The collection search screen for channels has no test showing that a second search, run on the same screen after a first one, shows its own results. A user who searches their saved channels and then tries a different keyword should see the list update to match the new keyword, not keep the old rows. Today only the presence of the search input is checked, so a regression here would go unnoticed. I want a test that saves a few channels for a signed-in user, runs two searches in a row and confirms each result list.

The existing test class only builds the movie and channel collection search activities and checks that `head_input` exists. Nothing drives an actual search, and nothing checks what happens when the user searches twice on the same screen. A second search is where stale state is most likely. The result list lives in a fragment placed in `layout_fragment`, and if that fragment or its adapter were reused wrongly, the first result set could stay on screen. So the test needs two searches whose expected row counts differ. Otherwise a stale list would look correct.

For setup I sign in through `TestBackend.signIn` and add real collections through `ApiService` built on an `ApiClient` for `MyApplication.getAppConfig().apiUrl2`. I use that instead of faking the adapter contents, so the screen goes through its normal request path. I save three `IpTv` targets, 1, 5 and 101, and assert each add returns result code 200, so a setup failure shows up clearly and not as a confusing count mismatch later. I then expect "综合" to give one row and "频道" to give two. Those numbers depend on the names the test backend gives those channel ids. I still need to check that against its data so the keywords really split the set that way.

The search itself goes in a small helper. It types into `head_input`, clicks `head_search` through `TestBackend.click`, and waits with `TestBackend.waitFor` until the list shows the expected count, since results arrive asynchronously. Inside the wait I look up `recycler_view` under `layout_fragment` fresh on every poll, and I allow for a null list or adapter. The fragment may be replaced between searches, and holding an old reference would hide exactly the bug I am guarding against. No production code changes are needed for this.